The hint presenter still registers every stream it listens to through the legacy subscription hook on its base class, while the rest of the lesson code has moved to the regular one. Those registrations cover hint set activation, auto-show visibility, the next/previous allowed flags, group changes, stop requests, recognition events, the per-target visibility bindings and the mock result timer. They should all be owned and released the same way as the presenter's other subscriptions, so that tearing the presenter down reliably stops them. No legacy registrations should remain in this class.

Right now the setup code wires a long series of reactive chains, each ending in U0 and handed to addLegacySubscription. These include the chain that logs and reports activated hint sets, the one that drives hintsVisible from AUTO_SHOW_TARGETS, and the combined chains behind nextAllowed and previousAllowed. Others record shown sets and build a message, reset hintConfirmed and advance non-tutorial groups, and pause or resume the tutorial on stopPending. Two more forward recognitionController.trainingEvents and commandEvents. Outside setup there are two more legacy registrations. getHintVisibleBinding creates one lazily per target, and the mock recognition model starts a 4-second timer that flips resultVisible.

The presenter already uses addChild for disagreeStrategy, timedCache and defaultQueue. It should also use the regular addSubscription path, so its streams follow the same ownership as everything else the base class manages. Keeping two registration mechanisms in one class invites the kind of mismatch where one set is released on teardown and the other lingers. The legacy hook is probably on its way out. I still need to look at what OperationBase actually does differently in each method before relying on that.

I'm not rewriting the chains or folding them into one composite. Each chain keeps its operators, predicates and targets exactly as they are. Only the registration call changes, which keeps behaviour easy to compare. Rewriting the chains at the same time would mix a lifecycle fix with logic changes. I do need to confirm that addSubscription accepts whatever U0 returns on these stream types, including the timer from p.f_2.h1 on the p.n.b.a.c() scheduler. If the two methods take different handle types, the compiler will tell me, and I would rather find that than add an adapter.

The lazy bindings in getHintVisibleBinding are the interesting edge. They can be created after setup, whenever a view asks for a target. The comment says each target gets a single subscription because bindings are cached in hintVisibleBindings, and that must still hold. I also need to check how addSubscription behaves when it is called after the operation is already active, or after it has been released. A binding requested late should still track hintSet, not be dropped silently. The same question applies to the mock model's 4-second timer, which is registered when that model is built rather than in setup.

Some chains call back into the presenter with side effects: advanceHintSet, sendCommand for TUTORIAL_PAUSE, onProgramState and onCommandEvent. If the regular hook disposes at a different point in teardown than the legacy one did, a late emission could reach a presenter that is half torn down. That ordering probably needs a look in the base class. The surrounding code also reads other types through small helper methods such as hasTarget, isTutorial and isForced. Those callers need to compile against whatever those types expose.

A test should pin down three things. After the presenter is released, emitting on hintSet, hintSetGroup or stopPending no longer changes hintsVisible, hintConfirmed or sends a tutorial command. Requesting the visibility binding for the same target twice yields one binding that still follows hintSet changes. In the mock model, resultVisible becomes true only after the 4-second delay, and never if the presenter is released first. A quick check that nextAllowed stays false while previousAllowed is true also guards the combined flags.